The generated serializers in app.model declare serialize with a parameter of type V4.w, and KmSerializer calls unclear methods k and f on it. They should accept the standard kotlinx Encoder so they satisfy the KSerializer contract and callers can use them.

Right now KmSerializer.serialize takes a V4.w and writes the Km value by calling k(descriptor) and then f(km). The intent, going by the comment, is an inline class whose "value" element name never appears in the output, only the double. Since the parameter is not kotlinx's Encoder, the method probably does not override KSerializer.serialize in a way the framework dispatches to. I'll change the parameter to Encoder, import kotlinx.serialization.encoding.Encoder, and spell the calls out as encodeInline(descriptor).encodeDouble(km). That keeps the wire form identical: a bare double.

The other serializers get the same signature fix. Where they drive structures through V4.w's element methods, I wrap encoder.beginStructure(...) in a V4.w instead of rewriting every element call. Km has no structure to begin, so it uses the inline path directly. A test should round-trip a Km and assert the JSON is just the number, with no "value" key.